The record dialog's time-editing and date-picking screens decide whether they are editing the start or the finish of a record by switching on the bare integers 1 and 2 returned from the activity's getEditType(). Nothing in those switch statements says what 1 and 2 mean apart from a comment, so the code is hard to read and could silently drift if the activity ever changes its values. Both fragments should refer to the start and finish edit modes by name, the same meaning the activity uses, and edit behaviour must not change.

Right now the edit-time fragment switches on activity.getEditType() in three places: when it fills in the title, the original time and date and the picker in onCreateView, in the TimePicker's onTimeChanged listener, and in the accept button's onClick. Each switch uses case 1 for the start and case 2 for the finish. A comment says "Edit type 1 edits the start, 2 edits the finish", and that comment is the only thing tying the numbers to a meaning. The date-picker fragment has the same pattern in its setup, its Today button and its date-change listener. Nothing is broken. The risk is that the numbers are a contract with RecordDialogActivity that lives only in comments.

I will refer to named constants on RecordDialogActivity, EDIT_TIME_START and EDIT_TIME_FINISH, so the meaning sits next to where the edit type is set. They must be compile-time constants (static final int) or they cannot be switch case labels. I am not using an enum because an enum would mean changing getEditType()'s return type and every caller. Constants keep the int contract and only name it. The values must stay 1 and 2 so existing behaviour is preserved. The activity side still needs checking, since whatever calls the setter for the edit type should probably use the same constants and not literals. The "Edit type 1 edits the start" comments are now redundant but still accurate.

The ordering logic stays the same. On start edits, finish is pulled forward when start would pass it. On finish edits, start is pulled back. Testing is mostly a compile check plus a short run of both modes. A unit test could assert that the constants are distinct and that opening the dialog with each type shows the matching title string.